The base activity can crash when download events reach a screen that has no notification bar. Progress and completion events touch the bar's icon, progress indicator and persistent-message icon without checking that they exist, so an activity whose layout lacks them throws a null-pointer error. These events should be quietly ignored for any missing views. Separately, the update dialog shows a generic message. It should name the device and the version being downloaded, so the user knows what they are agreeing to before continuing.

When a progress payload arrives, showDownloadProgress sets the download drawable on notificationIcon, swaps the click listener on persistentMessageIcon to showDownloadDialog, calls showNotificationBar, then reads "Progress" and updates notificationProgress. showDownloadComplete does the same kind of work after showNotificationBar. These fields are probably bound in initNotificationBar, so on screens without the bar they stay null and the first dereference throws. Only JSONException is caught, so the NullPointerException escapes.

In showDownloadProgress I check each view for null on its own, because each touch is independent and a layout could include some of these views without the others. I don't return early there, because showNotificationBar and the payload parse should still run. That way a malformed payload still reaches the JSONException handler. For showDownloadComplete, one early return after showNotificationBar, keyed on notificationBar, is cleaner than guarding every statement. This assumes the icon and progress views exist whenever the bar does. That probably holds, but it is worth confirming in initNotificationBar. I also need to check that showNotificationBar itself tolerates a null bar.

For the dialog, I use getString with format arguments, passing UpdateDownloader.deviceName and UpdateDownloader.version. The download_progress_message resource then needs matching placeholders in every locale, or formatting will fail or print raw specifiers. A test should send progress and completion events to an activity with no notification views and expect no exception. It should also check that the update dialog text contains the device name and version.